When a room's announcement/description is edited, the room cover image in the request is never sent to the server. Only the name and content go through, so cover changes made in that flow are silently lost. The cover should be saved along with the other fields.

Right now `updateRoomDesc` calls `MaiMaiAgent.roomInfoUpdate` with the uid, then null, then `req.sName`, then null, then null, then `req.lRoomId`, then `req.content`. The comment says the name and content are sent and everything else is null. Because the cover slot (the fourth argument, probably the cover URL parameter) gets null, whatever cover the user picked never reaches the server. The request object already has `sCoverUrl`, so the fix is to pass `req.sCoverUrl` in that slot instead of null and update the comment to say name, cover and content are sent.

I'll leave the other nulls alone. Filling them in would send fields this flow doesn't edit. The cached room info still updates from `req` only after a successful reply. I need to check that `handleResponse` or the cache update also copies the cover, and what a null `sCoverUrl` means to the server: probably "unchanged", as before. A test should confirm the cover URL in the request reaches the outgoing call, and that a null cover still behaves as it does today.